Several comments in GameCanvas describe arguments and keys wrongly. The familyNotice comment speaks of "current level and maximum level", but the code pushes stepsLeft and LevelScale.getMaxLevel(). The paintOption comment speaks of level and partial/full scores, but the code pushes stepsLeft and thirdSteps. The suffixFor comment names music, sfx and voice. The step-count comment talks about a "level of the selected value". Anyone reading the rendering code is misled about what each template shows, so these comments should match what the code actually uses.

Right now GameCanvas has comments that use a "level" vocabulary which no longer fits the data being pushed. For familyNotice codes 12 and 13, the code pushes GameData.stepsLeft and then LevelScale.getMaxLevel(). LevelScale describes itself as holding the target score, so the second argument is probably the target score and not a "maximum level". In paintOption, kind 2 pushes stepsLeft and thirdSteps, and then a third value that I take to be savedDouble. The comment instead calls them level, partial score and full score. In case 225, the comment says the subtraction is over "the level of the selected value". The code actually calls LevelScale.findStepIndex on playerBonus for the current player, which gives the step band of the player's bonus.

The fix is to reword the comments so they name the real fields. I am not renaming LevelScale.getMaxLevel, because that would mean checking every caller. Naming what is pushed and what it means is enough for readers. The suffixFor comment says keys 14–16 are music, sfx and voice. I believe they are sound, hints and vibration, but I should check the option table before I commit that wording. The LevelScale class comment uses "thresholds", which I want to change to "step bands" to match findStepIndex. The GameData showNameEntry comment should say it clears the name entry through hideNameEntry, not "sound keys".

Behaviour does not change. Nearby tests rename a tempo local to timeLeft for the same vocabulary reasons. Existing tests such as the timeLeft countdown in SoloTest should still pass, and no new test is needed.